The product detail fragment no longer builds against the current project. Several of the APIs it calls have moved or been renamed. These include the GDT tracker's package, the way the logged-in user's uid is read from UserManager, the checkstand launcher, and the share dialog's entry point. The other screens that use the same APIs are being brought into line at the same time. This fragment needs the same treatment so the app compiles again. Loading product details, claiming coupons, buying with or without installments, and sharing should all behave as before.

The fragment imports GDTTracker from com.qq.gdt.track. It reads the uid with UserManager.getUid() in two places: when it requests product/getProductInformation for a logged-in user, and when it builds the coupon-claim params next to access_token and coupon_type_id. It opens checkout through CheckstandActivity.start, passing either the selected installment's repayment periods or null. It shares through shareDialog.share. Those names no longer match what the project exposes. The sibling detail fragment, the coupon code screen and the webview screen are all moving to com.qq.e.track, getUid2(), CheckstandActivity.start2 and showBottomShareSheet, so this file has to follow.

I want a purely mechanical fix: swap each call for its current counterpart and change nothing else. An adapter or a deprecated alias inside UserManager or CheckstandActivity would keep the old names alive. But the other callers are being updated directly, so a second path would only leave two ways to do the same thing. The isLogin() guard here already uses the current name, so that check needs no change. The checkout branch keeps both calls and their argument order exactly as they are: activity, ordersData, 0, the SKU id as a string, an empty string, and then periods or null. Only the method name changes, so the rule that a null or empty repayment-period string means no installment is still decided here.

The share block fills content, targetUrl and title in a way that looks odd to me. content gets the share URL, and targetUrl gets the product name. I am not touching those assignments in this change, but the field mapping probably deserves a separate look against what the share sheet expects. I should also search the rest of the fragment for any other GDTTracker uses, or other old-name calls that the compiler will flag once the import moves.

For tests, the product-detail request should carry product_id always and uid only when logged in, and the uid must come from the new accessor. The coupon claim should send that same uid with the access token. The checkout launch should pass the installment periods only when a selected installment has non-empty periods, and null otherwise. Sharing should open the bottom sheet with the ShareInfo built here.